Tapping a voice clip whose chunks are empty strings, which is what an empty recording sends, should play through without crashing. Today nothing guards against it: the app can throw on such a clip, and a friend's accidental tap-and-release then brings down whoever plays it. Playback should just produce no sound for those chunks. A normal clip played afterwards must still sound complete, with every 20 ms Opus packet decoded. The chat tests should cover the empty clip next to the existing full-recording playback check, so this does not come back.

The messages test already plays back a real recording. It counts the chunks in the last sent voiceList, finds the visible voice clip in the autoRcv RecyclerView, clicks it and checks that played equals chunks * 640 bytes, since each 20 ms Opus packet decodes to 320 16-bit samples. Nothing exercises a clip whose voiceList holds empty strings. An empty recording writes exactly that, so the player probably tries to decode a zero-length packet. The fix in the playback path, which returns silence or skips empty chunks, lives in other files and still needs a look. Here I pin down the behaviour.

Such a crash would most likely happen on a playback thread rather than the main thread, so catching an exception around performClick is not enough. Instead I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, restore the previous handler afterwards, and assert the list prints as "[]". That way the failure message shows the actual exception.

To reuse the clip lookup I move it into a helper, lastVoiceClip, which returns the last visible clip view. The existing full-recording test then calls it, clicks, and keeps its chunks * 640 assertion unchanged. In the earlier conversation, Bob sends a clip with two empty chunks and a voiceTime of 1000. I click it, wait, and reset played to 0 so that any bytes counted, even zero-length writes, do not leak into the later exact comparison. The edge case I care about is zero-length input. A clip that mixes empty and real chunks would probably behave the same under the fix, but this test only covers all-empty chunks.